The course payment test selects Alipay and presses pay by calling performClick on the views directly. That skips what a real touch goes through, so the test could pass even if a user could not actually reach those controls. These taps should go through the same touch path as the rest of the test.

Today the course order test fetches llPayAli and btPay from root and calls performClick on them, then settles for 3000 ms after the pay button. performClick fires the listener whether or not the view is shown, enabled or reachable by touch. Every other step in this test already goes through tapId, and the other job tests are switching from performClick to AppHost.tap for the same reason. So these two calls are the odd ones out, and they could hide a payment row or pay button that a finger cannot actually reach.

I'll use tapId for both. The pay tap should keep the longer 3000 ms settle, passed as the extra argument, probably because the payment SDK's answer arrives asynchronously. The llPayAli row needs to be visible and hit-testable at tap time, so if the tap fails that is a real finding, not something to work around. The assertions stay the same. The ali_pay_fail toast must still appear, and the order info must still report co_pay_status "npay".